The test for the "can't scan" feedback form only covers the text part. It checks that submit stays disabled until a problem is described, that one upload carries the problem text, and that the screen then closes with RESULT_OK. It never attaches a screenshot, even though users reporting a failed scan are invited to add pictures from the gallery. That leaves the image path unguarded. The test should also pick a screenshot through the form's picture picker, confirm the form counts it, and confirm that the submitted upload actually contains that image.

Today ScanFailedFeedbackTest fills in the problem text, clicks submit, idles the main looper and takes the single new entry from FirebaseStorage.getUploads(). It asserts only the "problem" custom metadata, then that the activity is finishing with RESULT_OK. Nothing drives the image slots, so a regression that drops attachments, or sends an empty upload, would pass unnoticed.

I'll extend the flow before submit. I write a small 8×8 PNG into the activity's cache dir with ImageIO, because it needs no Android bitmap machinery and gives a real file whose length I can compare later. Then I follow the user's path: click addImageButton inside feedbackImgView1, and in the dialog that ShadowDialog.getLatestDialog() returns, click tvChooseGallery. I assert that the next started activity-for-result is an ACTION_GET_CONTENT intent, so the test proves the picker is used and not some shortcut. Then I feed back RESULT_OK with a file Uri through receiveResult. Driving the real click chain matters more than poking the attachment list directly, since the picker wiring is exactly what could silently break.

The test should pin down three things. The counter tvScreenshotsNum reads "1/3" after one pick, which also shows the limit text stays intact. The upload is still a single entry carrying the problem metadata. Its size equals shot.length(), which I use as evidence that the screenshot bytes went up, not just the text. The same Uri-to-bytes read has to work for a file: Uri under Robolectric, and the fake storage's upload record probably needs to expose a size; I'll confirm that it does.